When the watch data cache resends the drink-water reminder and do-not-disturb settings to the watch, neither arrives correctly: the reminder goes through a call unrelated to reminders, and the do-not-disturb switch is written to the wrong field. Both should reach the watch with their real on/off state, and the cache should build against the SDK's current model types.

Right now the cache takes the saved drink-water switch state, sets `enable` to 1 or 0, and passes the entity to `onScanResult` on the `DeviceCommandSender`. That name is unclear and has nothing to do with a reminder, so the watch probably never gets the setting. The disturb block writes `enable` on the `DisturbEntity`, but the field the command reads is probably `status`. The step type is also still imported from `model.StepEntity`. Elsewhere that import is being replaced by `models.StepDay` aliased as `StepEntity`, and I'll do the same so the code that uses it stays as it is. I'm fixing the call target and the field name rather than adding any mapping layer, because the sender already has `drinkWaterRemind` and `setDoNotDisturb`.

Some behaviour has to stay the same. A null or false switch still sends 0, and the cached entity is still changed in place. Other call sites that still set `enable` on a disturb entity, or that call `onScanResult`, need a look too. A test should check that `drinkWaterRemind` gets the entity with enable 1 when the switch is true and 0 when it is null, and that `setDoNotDisturb` sees `status` set the same way.